When saving an image buffer to disk, `saveImageToFile` returns nothing, so callers cannot tell whether the file was actually written. A null save path, a null buffer and an I/O error all pass silently. Callers need to know whether the save succeeded so they can react or report failure.

Right now `saveImageToFile` is void. It returns early when `getSavePath` yields null. It skips writing when the buffer is null, which by its own comment creates no file. It catches `IOException`, prints the stack trace and falls through. On every one of these paths the caller gets the same silence as on a real success. I want the method to report the outcome as a boolean that is true only when the whole buffer went out and the stream closed without an exception. That means returning true after the try/finally that closes `fos`, so a failing close still counts as failure. The null-path return, the null-buffer path and the catch fall-through all return false.

Changing the return type from void stays source-compatible for callers that ignore the result. Code compiled against the old signature would need recompiling, and call sites are probably worth a look to see which should now check the result. I considered throwing the exception instead. That would force every caller to change, so a boolean is the lighter option. Tests should check four things: a good write returns true and leaves a file, a null buffer returns false with no file, a null save path returns false, and an unwritable target returns false.